The floating weather expansion view no longer builds against the current weather message classes. It still expects the response type nested under the old `Weather` outer class, and it reads `suggestion` and `realtime.code`, which the response no longer exposes under those names. Its logo show/hide also goes through a separate helper instead of the view extensions its sister pack-up view uses. I want it to compile and keep showing location, temperature, icon, air quality and suggestions as it does today.

Today `onFinishInflate` reads the "non_lockscreen_logo_show" preference, default false, and calls `LogoVisibility.show` or `LogoVisibility.hide` on `tvAppMark`. `bindWeather` takes a `Weather.GetWeatherResponse`. It reads `location`, `realtime`, `aqi` and `suggestion`, truncates the temperature with `toInt`, and sets `weatherCode` from `realtime.code`. The response type is probably now the top-level class named `Weather$GetWeatherResponse`, which is what `WeatherRepository.latest()` returns. In it, the suggestions field is plural and the realtime part carries `weatherText` where `code` used to be. I import that class by its backticked name. I rename the two field reads and keep the null checks on location and realtime exactly as they are. I could keep a small visibility helper, but the pack-up view already calls the `viewext` `show`/`hide` extensions. So I use those on `tvAppMark` and drop the `weatherdata.LogoVisibility` import, since nothing else in this file needs it.

The pack-up view gets the same type and `weatherText` switch so both views still agree on `weatherCode`. One thing still needs a look: whether `WeatherIconMapper.getIconRes` and the rest of this file accept what `weatherText` holds, because it used to take a code. I also need to check that the type of `suggestions` still fits how this file uses it further down. `aqi` is still read without a null check. A test should pin down three things: the logo is shown or hidden by the preference, the icon resolves from `weatherText`, and temperatures like 23.9 and -0.5 still display as "23°" and "0°".